DelayToastDialog sits in its own ToastDialog subpackage under the widget dialog package, while its sibling dialogs such as HintDialog and RainDelaySelectDialog live directly in the dialog package. Move it alongside them so the dialog package layout is consistent and imports are predictable.

Right now DelayToastDialog is declared in com.lorrotor.homgar.ui.widget.dialog.ToastDialog. Every other dialog the device fragments pull in, such as HintDialog and RainDelaySelectDialog, comes from com.lorrotor.homgar.ui.widget.dialog directly. That makes this one import an odd case. A subpackage named like a class also reads as if DelayToastDialog were a nested class of some ToastDialog type. I'm changing the package declaration of the dialog's file to the parent dialog package. I'm not keeping a forwarding alias in the old package, because the callers are all in-project and can simply be updated.

The main work is updating every importer. That includes this Kotlin file, the other Kotlin fragments and at least one Java file. I still need to search the whole project for any remaining ToastDialog.DelayToastDialog references. That search should cover layout XML or reflection-style names, if any exist, and wildcard imports of the old package. The dialog's behaviour is unchanged, so the check is that the project compiles and the delay toast still shows where it did before.